The example application has side charts such as FRED, but no way to open the portfolio performance chart, so hosts have nothing to copy when they want to show how an account did against a symbol. It should be offered from the Windows menu as "Portfolio Performance". It should plot the symbol's percent change over a year of daily bars beside the host user's net liquidation, taken from the portfolio-history records, as a percent change, and mark the account's deposits and withdrawals on the bars where they happen. A test should confirm those values and markers.

SideChartsTest already covers the other side charts the same way. It opens them through show(), reads private state by reflection with field(), runs reads on the event thread with onEdt, and polls with waitFor. It also has a QDHistory named history that it can feed directly. The example module has no wrapper for PortfolioPerformanceChart. The chart needs a QdAgentProvider, a UserInfoProvider and a CashMomentsService, and nothing in the examples supplies the last one, so the portfolio performance chart is not reachable today.

I'll add a small ExampleSideChart around the chart. It uses DefaultComparisonLaf, sets colours, subscribes to the symbol at DAY/YEAR1, returns getView(), and calls closeSubscription() on close. Cash moments come from a plain in-memory service. It stores the list under its own lock, filters by time >= fromTime, and fires DATA_CHANGED outside the lock so a listener that calls back into getCashMoments does not deadlock. ExampleWindowsMenu keeps one shared service and passes it to every portfolio performance chart it opens. I considered fetching cash moments from a backend, but the example has no such source, and the host filling a list is the simplest demonstration that is still honest.

For the test, I'd rather not stub the chart's internals. Instead I'll publish PortfolioHistoryRecords through a distributor on the test's history, the way the market-data server would. The account symbol probably comes from the user info provider, so I read the chart's portfolioKey and use its raw symbol for the records. I don't guess at it. The provider, netLiqKey, the first additional mixin and its cashMomentsKey are all private. Reading them by reflection matches how the other tests in this class already work.

The scenario is as follows. Wait until the symbol data has more than ten bars, then copy the bar times on the event thread. Publish net liquidation of 1000, 1010, 1020, 1030 and 1040 at the last five bar times. The chart should show that as percent change from the first point, so the expected values are 0, 2 and 4 on bars n−5, n−3 and n−1. The bar before the history starts, n−6, must be NaN, not zero, so the line does not invent a flat stretch. I wait on the final value reaching 4.0 because the records and the symbol data arrive asynchronously.

For the cash moment, I place a FUNDING moment one hour after bar n−3's time, not exactly on it. That checks that a moment inside a daily bar is assigned to the bar containing it, and not only to an exact time match. The neighbouring bars, n−4 and n−2, must carry no moment. That guards against off-by-one placement in either direction. I add the moment on the event thread so its listener runs where the chart expects.

One thing to watch is that the test assumes the first mixin in additionalMixins is the cash-moments one. If the chart ever adds another mixin first, the reflection lookup will fail loudly, which is acceptable for a test. The assertions all run in one onEdt block, so they see a consistent snapshot of the chart data.